The hub's settings tests cover night mode and the language change, but nothing covers a signed-in member's own switches: notifications, location and biometric (fingerprint) security. Take a member who declined notifications at the login gate and has granted location permission. When they turn all three on from the hub's Settings, each preference should stick. On the next start through the login splash, the app should ask for the fingerprint first and keep the deep link the member opened. Without a test, a regression there would lock members out or drop their links unnoticed.

The settings test class today signs nobody in. It checks the night-mode toggle and a language change, which empties cached lists such as promotion_list, starts SplashActivity and finishes the hub. The member-only switches in the same Settings screen have no test. Those are "Allow app notifications", "Allow app location" and "Enable biometric security". Nothing checks that turning them on reaches ThemeUtils, or that the fingerprint preference changes what LoginSplashActivity does on the next start.

I'll add one test that walks the whole flow. First I sign in with Screens.signIn("1000001"). Then I set ThemeUtils.setNotificationsEnabled(false) to stand for a member who declined at the login gate, so turning notifications on is a real change. Location is the awkward one: the switch probably asks for the runtime permission, and without a grant it may stay off. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadowOf on the Application before starting MainActivity. I'd rather do that than stub the check, because the real permission path still runs. The switches load with the settings page, so I wait for "Enable biometric security" to appear before tapping. Then I tap each switch by its visible label and assert areNotificationsEnabled, isLocationEnabled and isFingerprintEnabled.

The second half is the real point. I start LoginSplashActivity with an ACTION_VIEW intent carrying a link. The first activity it starts should be FingerprintPINActivity, and that intent's data should still be the same Uri. Passing the link on matters because a member who opens a shared link shouldn't lose it behind the fingerprint prompt. I still need to check that LoginSplashActivity actually forwards the data rather than only choosing the activity. The test will tell me if it doesn't.

This needs new imports: the permission constants, Application, Intent, Uri, ApplicationProvider, shadowOf and the two activity classes. I'll also widen the class comment to mention the member switches. Nothing else in this class needs to change. The edge cases are that a switch could flip back off because of a permission or state check, and that the splash could skip the fingerprint step or drop the link. The assertions catch both.